In buildShareMessage, a String local named string is declared at the top of the method. It exists only to hold "\n" for one moment before that value goes to the StringBuilder. The stray variable makes the method harder to read. The wanted outcome is the same share message from tidier code with no such placeholder.

Right now buildShareMessage declares a String called string at the top and leaves it unused until the per-train loop. There, when i is not the last index (connection.getTrainCount() - 1), it assigns "\n" to string and appends it to sb. Nothing else reads or writes the variable in the parts I'm working with, though I should confirm that across the whole method before deleting it. It adds noise and suggests the value might matter elsewhere. It doesn't.

I'll append "\n" to sb directly and drop the declaration. The separator condition stays as it is, so sections are still separated by a blank line with none after the last, and the trailing-newline trim after the loop is untouched. The output should be byte-for-byte identical. A test comparing the message for one train and for several trains before and after would pin that down, especially the separator count and the ending.